The world renderer exposes slingshot X and Y accessors, but the point they return is really the pivot the slingshot head sprite rotates around, not the slingshot's position. The names mislead anyone reading or calling them. They should describe the head pivot, with rendering unchanged.

In WorldRenderer, getSlingshotX returns world.offsetX + 0.2766f and getSlingshotY returns 1.6187f. The only use I can see is as the rotation origin passed to batcher.drawSprite for the small icon region, which is drawn at world.offsetX + 0.2804f, 1.7475f and rotated by world.slingshot.angle. So these values are the point the head turns around. Calling them "slingshot" coordinates suggests the base position of the slingshot, and that invites someone to reuse them for aiming or band anchoring. I am renaming them to getHeadPivotX and getHeadPivotY and keeping the returned values exactly as they are.

This is a pure rename. Drawing should look the same, and the head should still rotate around the same point. The methods are public, so before finishing I need to search the rest of the project for callers of the old names, for example input handling or World code, and update them. Tests do not need new behaviour assertions. A simple check that the pivot accessors still return offsetX + 0.2766 and 1.6187 would guard against accidental value drift.